The presenter implementations in the location and booking screens carry a "2" suffix: CityPickerPresenter2, AddressPickerPresenter2 and BookingPresenter2. The name says nothing about how they relate to the CityPickerPresenter and AddressPickerPresenter interfaces, and it suggests an older version exists somewhere. Rename them to the conventional implementation names so that anyone reading the DI wiring or the factories can tell at a glance which type is the concrete presenter and which is the abstraction. Behaviour must stay exactly the same.

CityPickerPresenterFactory is a Provider of CityPickerPresenter2. Its get() pulls each of its eleven providers once, left to right, and hands the results to the static newInstance. newInstance passes them unchanged, in constructor order, to the CityPickerPresenter2 constructor. Nothing is wrong with the wiring itself. The only problem is the name. The "2" suffix does not say that this is the concrete class behind the CityPickerPresenter interface, which LocationModule's provideCityPickerPresenter hands out. I am renaming it to CityPickerPresenterImpl, and AddressPickerPresenter2 and BookingPresenter2 likewise, so the naming is the same across the presenters.

In this factory the rename touches the Provider type argument, the return types of newInstance and get(), the constructor call, and the two doc comments that name the class. The argument list, the order of the provider calls and the comment about left-to-right evaluation stay as they are, because behaviour must not change. I considered adding a typealias or a deprecated subclass under the old name for a softer migration. These are internal DI types with no outside callers I know of, so that would only add noise.

Other places have to follow. The implementation classes themselves need renaming, probably together with their files. LocationPresenterFactory's provider field, constructor, create and provideLocationPresenter must use the new type. The component's imports and its Provider fields for both pickers need updating. AddressPickerPresenterFactory and BookingPresenter_Factory need the same treatment. LocationModule's provideCityPickerPresenter parameter type and any other references still need a look. I will search for any remaining "Presenter2" strings. A test should check that get() returns a new CityPickerPresenterImpl on each call, built from the values the providers return, and that the component still compiles and resolves CityPickerPresenter.